The booking screens crash or fail to inject when they open. The booking calendar, package scheduling and visit scheduling fragments ask Koin for their view models, but the booking module doesn't provide them. These screens need to resolve their view models so the flow works past verticals and home.

The booking Koin module currently registers only VerticalsViewModel, HomeViewModel, PackageFiltersViewModel and HotDealsViewModel. BookingCalendarFragment resolves a BookingViewModel via `by viewModel()`. SchedulePackageFragment does the same for SchedulePackageViewModel, and the visit fragment does it for CheckoutViewModel. None of these has a definition, so resolution fails when the fragment first touches the delegate. I'll add three `viewModel {}` entries. BookingViewModel takes two injected dependencies, so it gets `get(), get()`. The other two construct with no arguments. I still need to confirm those constructor signatures match.

The visit screen's view model is app.checkout.CheckoutViewModel. I'll import it under the alias ScheduleVisitViewModel so the module reads by screen and doesn't suggest it belongs to checkout. One thing to check is whether another module already declares CheckoutViewModel, because a second definition would clash. A Koin checkModules test over bookingModule should verify that all seven view models resolve.